The fragment's fade transitions between the empty state and the content still go through the old shared animation helper, which is being renamed across the codebase. The fragment needs to use the renamed helper so it keeps compiling, and the empty/content switching must behave exactly as it does today.

Today RequestDocumentsDetailFragment imports AnimationHelper and calls its fadeOut and fadeIn when switching views. When it shows the empty view, it fades out contentView with 8 and 200L and fades in emptyView with 200L, 200L. In switchToContent it does the reverse. The helper is being renamed to ViewAnimations, so the import and the four call sites have to follow. I keep the arguments as they are, since the goal is only the rename. The 8 is probably a visibility constant. I don't touch it, because changing a literal here is out of scope.

Other files move in the same sweep. The presenter, for example, now passes PresenterConfig instead of DisposableStore to BasePresenter. Any remaining AnimationHelper users still need checking. There's no logic change to test. A compile plus a quick check that the empty and content transitions still fade should be enough.